The shop page's order tab stays empty. When someone opens a local shop, no dish categories and no dishes appear. Picking a category does not show that category's dishes either. Tapping the order button with no cart loaded can crash. The tab should show the shop's categories and the first category's dishes right away, switch dishes when a category is picked, and handle an unloaded cart.

Right now `onLazyLoad` in FragmentDD does nothing, so `apiXXDPSY` and `list` are never filled. The category adapter and the dish adapter `mLBAdapter` stay empty. The hosting activity already passes the shop page data as a JSON string under the "type" argument. I'll parse that into ApiXXDPSY, feed `getList()` to `mAdapter`, and seed `mLBAdapter` with the first category's `getGoods_list()`. I pass null when the list is empty so that `get(0)` never runs on an empty list. After that I call `purchase()`, which probably loads the cart. Reusing the handed-over data avoids a second fetch of the same page.

In the category click handler, the current item is highlighted and an empty view is set when the goods list is empty, but the new goods list never reaches `mLBAdapter`. I'll set it there before the empty check. The `fl_qd` click reads `cartList.size()` and can throw while `cartList` is still null, so I'll guard against null. A test should open a shop and check that the category names and the first category's dishes appear. It should then tap another category and check that its dishes replace the first ones.